Cached device state never seems to expire. After a fetch it should count as fresh for ten minutes and then be fetched again, and changes to the device's wall clock should not stretch or cut short that window.

Today the repository stamps `fetchedAt` with `System.currentTimeMillis()` in `doOnSuccess`, which runs on the main thread once the state arrives. The freshness check in `TitleImageSaver` now reads that same field, but it subtracts it from `SystemClock.elapsedRealtime()` and compares the result with 600000L. The two clocks have different origins. An epoch-based stamp is far larger than time since boot, so the difference is probably always negative. That keeps it under the limit, and cached state would be served as fresh forever. I could switch the check to wall-clock time instead. However, the comment there says the window is meant to ignore wall-clock changes, so I keep the monotonic clock and stamp with `elapsedRealtime()`.

`TitleImageSaver` already has to read `fetchedAt` rather than `deviceStateTime`, so the field name must line up. A test should pin down three things. The state counts as fresh just under 600000 ms after the stamp. It counts as stale at or beyond that. A null `deviceState` is never treated as fresh.